Cafe chairs use the same name, world X/Z, for their own fixed seat coordinates as for a man's world position. They expose their occupied state through two methods, one to ask whether they are busy and one to set it. This makes scripts that move a man to or from a chair hard to read and easy to get wrong. The chair's seat position, its street, its id and its occupied state should have names distinct from the man's, with one flag to read and write. Cafe entrance and exit behaviour must not change.

Today ManCafeEntranceScript reads the chair's state through `isBusy()` and changes it through `setActive(...)`. It reads `worldX`, `worldZ` and `street` from the chair. Right beside those it assigns `this.man.worldX` and `this.man.worldZ`. In mode 4 the line `man.worldX = chair.worldX` reads like a copy between two objects of the same kind. Also, the getter and setter of the occupied state have unrelated names. The chair's location data is being renamed so that it reads as a location's data: `positionX`/`positionZ`, `road`, `locationId`, and an `isActive` property for the occupied state. This script has to follow those names.

I'm treating this as a straight rename with no change in behaviour. In mode 3 the chair is still claimed before the walk starts, so no other man picks it on the way. The man still walks to the chair's X and Z. In mode 4 the man is still placed at the chair's coordinates and then walks out to the street's `endZ` at the chair's X. When that walk finishes, the chair is still freed and the man becomes outside and tappable again. The `severe` checks keep their conditions with the new property: they log if the chair is already active on entry, or not active when the mode-4 walk finishes. Their message text stays the same. The man's own `worldX`/`worldY`/`worldZ` keep their names, and that is the point: chair data and man data now read differently.

The same rename has to reach CafeChairLocation's `add` and `init`, and the reset loop in CafeManager. Other users of the old names probably exist too and still need a look. A test should check the following. Mode 3 leaves `isActive` true and targets the chair's positionX/positionZ. Mode 4 starts the man at those coordinates and walks him to the road's `endZ`. After the walk finishes, `isActive` is false again.